The controllers that build lists cannot configure the storage-occupation model the way they configure other generated models. They expect to chain `id(...)` with `totalStorage`, `freeStorage` and `appStorage`. Today `id` returns a plain model, so the chain breaks, and those setter names are missing. The model should support this chaining so the list code compiles and fills in the storage figures.

Right now `StorageOccupationViewModel` inherits the `id` overloads from `EpoxyModel`. They return the base type, so anything chained after `id(...)` cannot reach this model's own setters. The list code also calls setters named `totalStorage`, `freeStorage` and `appStorage`, which this class does not offer under those names. I will add those three setters. Each calls `onMutation()` first, assigns the matching property and returns `this`, so they behave like the existing generated setters, including the guard against changing a model after it has been added. I will also override five of the `id` overloads to call `super` and return `StorageOccupationViewModel`, so setters can follow `id(...)` in a chain. The same pattern goes into the sibling models that change alongside this one.

`addTo` currently calls `epoxyController.addInternal(this)` directly. I will route it through `super.addTo` so the base class's add path runs, which probably amounts to the same `addInternal` call. `addWithDebugValidation` stays where it is. A test should pin down three things: a chain such as `id("storage").totalStorage(x).freeStorage(y).appStorage(z)` compiles and returns the same instance, the values land on the model, and adding the model to a controller registers it once.